The ScoreCaptureScreenTest file has an import listed out of alphabetical order, and the manual-entry test runs a tricky mix of invalid inputs with nothing saying what each step checks. Tidy the imports and make that test's intent clear to future readers.

In ScoreCaptureScreenTest, androidx.work.impl.WorkManagerImpl sits between kotlinx.coroutines.runBlocking and org.junit.After instead of with the other androidx imports. It probably came in late and was tacked on. I'll move it after androidx.compose.ui.text.AnnotatedString and before the com.google.mlkit import, so a formatter or import linter stops flagging it. Nothing else in the file refers to it differently, so behaviour stays the same.

The manual-entry test opens the screen with no photo, checks the hint text and that "Score senden" is disabled, then types "12a" and confirms. The point of this sequence isn't obvious. I'll add a short comment saying the test covers two separate cases: a value that is confirmed but is empty or not a number, and then a number that is not confirmed. In both cases the send button must stay disabled. I'm not changing any assertions, because the test already pins down that sending is blocked until the input is both numeric and confirmed.